The order confirmation screen no longer builds. Its view contract has moved into the app's own package and its methods have new names that say what the presenter is asking for. The payment helpers and the navigation helper have moved too, the pay dialog's method to open its popup is renamed, and the gift goods row in the layout has a new binding id. The screen needs to follow all of this and behave exactly as before. Freight display, the store gift row, address selection and opening the pay dialog must all still work, so users can place and pay for orders.

CreateOrderActivity implements the confirm-order view contract that ConfirmOrderPresenter drives. Today it imports that contract from a top-level contract package, and it overrides isVip, showTranExpenses, getStore, refreshGoodsView, getSelectedGoodInfo and showAddress. The contract now sits in app.view and extends LoadingView. Its methods are isFreightFree, setFreight, getSelectedStore, setStoreHolderGift, getGiftGoodInfo and setAddress. Every @Override on the old names therefore fails to compile, and the activity no longer satisfies the interface. So the first job is to retarget the import and rename those six overrides.

I am keeping the bodies as they are. isFreightFree still returns orderDetail.isVip(). setFreight still stores the TranExpensesBean and writes the formatted getDvyfee into tvFreight, and the pay amount is still goods plus delivery fee. getSelectedStore returns store, getGiftGoodInfo returns selectedGoodInfo, and setAddress assigns the address field. The presenter's meaning for these calls has not changed, only their names. Reworking the logic to suit the new names would mix a behaviour change into a build fix, and nothing asks for that.

setStoreHolderGift needs care. The interface documents its argument as whether the selected store holds the member gift. The activity's parameter is still called isVip, and its comment talks about a "VIP result". When that flag is true, the held-back gift goes back into the list and is cleared. Otherwise the price is set from userInfo.getVipPrice() and the separate gift row is filled with price 0 and the "开通会员免费送" tag. I am not changing that branching. Whether the parameter name and comment should be brought in line with the new wording is unclear, and I leave it for a separate look.

The layout's gift goods include has a new binding id, goodsItem in place of includeGiftGoods. The seven statements that fill name, SKU, price, tag, tag colour, count and avatar must all point at the new id. They stay inside the existing try/catch, so a null selectedGoodInfo is still caught and printed the same way.

Other things move with this. AliPayHelper and WechatPayHelper now come from app.alipay and app.wxpay. GoodsOrderPayDialog's showPayPopup is now showPopup, and the call order is unchanged: the dialog is built with the amount from tvPayAmount times 100, then shown, then given the onPayTypeSelected listener. The comment in onSelectUserAddressEvent refers to showAddress, so it should say setAddress; that handler still only asks the presenter to recalculate freight. GiveGoodsDetailActivity and other files deal with their own renames. ConfirmOrderPresenter probably needs to call the new names too, and that still needs checking.

Tests should pin down the renamed contract. Calling setFreight should set the freight text and the pay amount. setStoreHolderGift(false) should fill the goodsItem row with price 0, the member tag and the gift's count. setStoreHolderGift(true) should restore the gift into the goods list. setAddress should keep the address so that getReceiveAddress returns it. Opening payment should show the dialog with the amount in cents and report the chosen pay type back. The project compiling with the activity bound to the new interface is the basic check.